The test harness's helper for getting a connected tag returns as soon as the app broadcasts that it is connected. At that point the app may not yet have finished its setup. Tests that press the tag's button can then race the app and lose the report. The helper should return only once the tag can actually report.

Right now the connected-tag helper starts the app, connects the tag, and waits until `lastLocal("ACTION.CONNECTED")` is non-null. The connected broadcast comes before the app finishes service discovery and descriptor writes. The app enables notifications on the button characteristic last, so a button press simulated right after the helper returns can arrive before notifications are on, and get dropped. The real readiness signal is the button's client configuration descriptor (0x2902) holding `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. I wait on that with `Arrays.equals`, since it is a byte array. Then I call `settle()` so any callbacks that follow the write drain before the test continues. I am not adding a fixed sleep, because that only hides the race.

While I'm in this class I also split `await` so a caller can pass its own timeout. The one-argument form keeps its five-second default, so existing tests are unaffected. A test that runs on top of the helper should pin down that a button press right after connecting is reported every time.